The view binding classes look up child view IDs through `R.ViewIds` (or an imported `ViewIds`). That is not the standard Android resource ID class, so these bindings don't line up with the generated `R`. They should resolve IDs from `R.id`, as normal Android code does.

Right now `bind` in this binding class walks a labeled `missingId` block. It sets `id` to `R.ViewIds.attachLayout`, then `pagerLayout`, then `tabLayout`, then `viewPager`. Each value goes to `ViewBindings.findChildViewById`, and the code breaks out on the first null so the error can name that id. The lookup logic is fine. The problem is only the class the constants come from. Android's generated resource class puts view IDs under `R.id`. `R.ViewIds` is an unclear nested name that probably doesn't match what the resource compiler produces.

I'll replace each `R.ViewIds.x` with `R.id.x` and leave the check order and the break-on-null flow untouched. I won't add an alias class that keeps `ViewIds` alive, because the rest of the code should use the standard `R.id`. The same substitution is needed in the sibling bindings, including one that imports `R.ViewIds` directly. There the import has to go, or it will no longer resolve. Any remaining `ViewIds` references in other binding files still need a look. A test should inflate a layout with one child missing and check that the exception names that child. It should also check that a `viewPager` of the wrong type still throws `ClassCastException` rather than returning null.